The application editor page draws its form from its own cut-down list. It has no section for the application's custom fields, and its outdated-version warning is only a bare heading. The page should show the project's full form list, so that both editors behave the same.

Today ApplicationEditorPage builds ApplicationEditorContent. It passes the raw s0.U_2 states and the nullable ownerId, template and currencyCode, then stores the result with composer.b0. That class duplicates the form: title, reason, department, budget lines, trips and a bare "申请已有新版本" panel. I want the page to build FormLazyColumnContent with the same arguments in the same order, and to delete the duplicate. FormLazyColumnContent expects non-null text states, a JSONObject and strings, so I adapt the states with str(). A null ownerId or currencyCode becomes an empty string, and a null template becomes an empty JSONObject.

The workspace can be null here, so FormLazyColumnContent's navigator must become nullable. It also needs the names it calls: the version-mismatch section with the saving task, and kind 1 of DescriptionSection for the custom fields. A test should cover three cases: a version mismatch shows the notice and the check button, a null workspace or null template still renders, and only enabled "custom_" fields appear.